The helpers in the Util class name their parameters `obj` everywhere, whether the argument is free text, an email address or a list. Reading a call site or its signature then says nothing about what the argument is. The parameters should have names that match their meaning. `getDensityScreen` also holds its result in a needless temporary. None of the helpers should change behaviour.

Today `isNotNull(String)` returns false for null and for strings that are empty after trimming, so whitespace-only input such as "  " counts as empty. `isNotNull(CharSequence)` does the same through `toString().trim()`. `isNotNull(List<?>)` returns false for null or a zero-size list and does not inspect the contents. `isValidEmail` requires a non-empty value that matches `Patterns.EMAIL_ADDRESS`. Every one of these names its parameter `obj`, which is a leftover generic label. I'll rename them to `text`, `email` and `list` to match their roles. In `getDensityScreen` I'll return `resources.getDisplayMetrics()` directly instead of going through the local `metrics`.

Java parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling and nothing outside this file needs touching. The overloads also stay distinct, because they differ by parameter type, not by name. I'm leaving the logic itself alone, including `trim().equals("")` and `size() > 0`, so the behaviour stays identical. Existing tests, if there are any, should keep passing. It's still worth pinning down null, whitespace-only, a non-blank string, an empty list, and both a valid and an invalid email.